The `refreshing` flag on `FeedViewModel` does not mean "refreshing". It records that a successful upload's work info has already been handled, so that repeated emissions don't register observers again. The name misleads readers and invites misuse. It should be renamed to reflect its actual purpose without changing behavior.

Right now the callback in `ScreenCallback` checks `!feedVm.refreshing` before doing anything with a non-null `WorkInfo`. It publishes the info to `uploadWorkInfo`. On the first SUCCEEDED state it sets the flag to true and registers `observeForever` observers on `getWorkInfoByIdLiveData(id)`. Later emissions then skip all of this. Nothing here resets the flag or uses it as a loading indicator. "refreshing" describes a pull-to-refresh state the flag never represents, and that makes the guard's purpose hard to follow.

I'll rename the property on `FeedViewModel` to `uploadHandled`. I'll update the check, the assignment and the comment in the callback to match. This is a pure rename, so the semantics stay identical. Any other readers or writers of `refreshing`, such as UI code or tests, probably need the same update, and I still need to search for them. A test should confirm that after one SUCCEEDED emission, further emissions neither update `uploadWorkInfo` nor add observers.